BoardPanel mixes styles for the collection types it uses for selection state. java.util.List is already imported, yet the selection fields and the setters setSelectableSquares, setSelection and clearSelection spell out java.util.Set, java.util.HashSet, java.util.List and java.util.ArrayList in full. This makes the declarations and signatures noisy and inconsistent with the rest of the file, which imports its types. The selection code should read like the rest of the class and use short type names, with no change to behaviour or to the public method signatures as callers see them.

Right now the panel keeps four pieces of selection state: selectableSquares, selectedOrigin, confirmedPath and nextTargets. The three collections are declared and initialised with fully qualified java.util types. setSelectableSquares and clearSelection reset confirmedPath and nextTargets to new empty collections, also fully qualified, and setSelection takes a java.util.List and a java.util.Set. The file already imports java.util.List and the java.awt.geom classes by short name, so these qualified names are leftovers and not needed to resolve any clash. I should still scan the rest of the class for another type named Set, List or ArrayList, such as something from java.awt. Adding imports would shadow nothing that way.

The fix is to add imports for ArrayList, HashSet and Set next to the existing List import and use the short names throughout. I could use a wildcard java.util.* import instead, but the file imports individual classes and a wildcard invites ambiguity with java.awt names. I'm leaving the by-reference semantics alone. The Javadoc says the setters store the caller's set and lists without copying, and changing that would change behaviour, which is outside this cleanup.

Nothing else needs to change. The erased signatures are identical, so callers compile unchanged and binary compatibility holds. There is no new logic to test. Existing tests around selection phases should still pass: clearSelection resets to an empty path and empty targets, and setSelectableSquares drops the origin. The real check is that the class compiles with no unused or conflicting imports.